The ongoing bookings screen has two problems. It can show its "has data" state even when the API returns an empty list. Also, once a booking's details sheet is dismissed with isChecking set, later dismissals never reload the list. The empty state should be correct, and the list should refresh normally again.

In OnGoingBookingsVM's API callback, the else branch (which does not append to the adapter) unconditionally calls isData.set(true). So the screen claims to have data even when the returned list is empty. It is probably the first-page or non-append path. The fix is to derive the flag from the list itself with isData.set(list.isNotEmpty()), rather than add a separate empty check elsewhere. That keeps one source of truth for the flag.

The bottom sheet's dismiss listener skips callOngoingAPI() when isChecking is true, but nothing there resets the flag. After one checking flow, every later dismissal of any sheet silently skips the reload. I'll clear isChecking in the listener after the check. That keeps the one intended skip and ends the stale state, and I'll note this in the comment.

Tests should pin down two things. An empty response leaves isData false. A dismiss with isChecking set skips the reload once, and the next dismiss does reload.